The leave-validation document dialog shows the wrong subtitle. Under the title, where reviewers expect the employee's name and the date of the leave request, it shows the name followed by the item's detail text. Reviewers need the date at a glance to judge which request they are approving. The subtitle should read as the employee name, a bullet, and the request date.

In the title column of `DocumentContent`, the second `z5_2.b` call builds its text as `item.employeeName + " • " + item.detail`. It uses the same muted style as before: 0.82 alpha on the content colour, size 12, at most one line. The cause is simply the wrong field. `detail` is descriptive text and is not the date the reviewer needs, so the concatenation should use `item.date` instead. I want to keep the string concatenation and the existing styling and change only the field. I should confirm that `date` exists on `LeaveValidationItem`, since other fields on it are also being renamed (the attachment now reads `documentUrl`). Concatenation still writes "null" when `employeeName` or `date` is missing. The comment above that call names `detail`, so it needs a look too.

The state-setter helper in `app.attendance.ui` is being renamed from `e1_2` to `StateSetterAction`. So this file's import and the `imagesState` page-items factory also need updating. The factory keeps the argument 9 and is still built only once. The other callers in the report UI and the document dialog move to the new name as well. A test should check that the subtitle renders the name, the bullet and the date, and that the detail text no longer appears.